After an interstitial ad on the splash screen is closed, the next screen can open twice. The splash screen also stays on the back stack, so pressing back returns to it. Closing the ad should open the next screen exactly once and leave the splash behind.

Today the ad listener's onAdClosed starts MainActivity or ExitActivity, depending on the "exit_page" preference, and it deliberately does not call finish(). The splash therefore stays on the back stack. Its own path, openNextScreen, which I gather runs from onResume, may then fire again when the ad's window goes away. That opens a second copy of the next screen, or a different one, since openNextScreen picks MainActivity or something else based on network availability. The cause is two entry points racing to navigate with nothing recording that one has already done it.

The simplest shared signal is the activity's own finishing state. I have onAdClosed call finish() after starting its target, and I make both onAdClosed and openNextScreen return early when isFinishing() is true. Whichever path runs first wins, and the other does nothing. A separate boolean flag would work too, but isFinishing already says the right thing and cannot drift out of step. I still need to check that openNextScreen itself finishes the splash; if it does not, the guard in onAdClosed will not stop the ad path after onResume has moved on. A test should close the ad and then resume the splash, and assert that exactly one activity is started and that the splash ends up finished.